The play/pause button handler casts the fragment's player to an unclear concrete web-player class and calls cryptic single-letter methods (b() to pause, a(..., "playVideo", ...) to resume). This makes it brittle and unreadable. It should drive the player through the YouTube player library's own interface by name (pause and play), so the fragment's player field can be typed as that interface.

Right now PlayPauseClickListener reads fragment.player as Q3.a_2 and then casts it to U3.j. It does this in three places: when the queue empties, when resuming from state 2, and when pausing from state 1. Pausing calls b(), and resuming calls a(webPlayer.a, "playVideo", new Object[0]). The fragment is moving its player field to the library's YouTubePlayer type, and JsBridge gains a play() that calls the "playVideo" JS function. Once that happens, the casts to U3.j are wrong and also unnecessary. Every branch can call pause() or play() straight on the interface. This keeps the listener from depending on any one implementation. That matters because other implementations of the interface may be plugged in.

The behaviour should stay the same. The null checks around resume and pause remain in place. The empty-queue branch still pauses without a null check, then posts PlayerTask(fragment, 1) after 500 ms. The state and loading flags and the updateStatus calls stay as they are. I want the fully qualified name, or an import, to match the fragment's field type. The pause() that JsBridge relies on probably already exists there, but that still needs a look. A test should check that clicking while in state 1 calls pause(), clicking while in state 2 calls play(), and neither call is made when the player is null.